The background task helper is getting the familiar AsyncTask-style names for its run, progress and finish hooks, and for how progress is reported and a task is started. The word-loading task in the Word class still overrides the old hook names, so it will stop compiling and its callback will not be reached. It also returns its pair of results in a one-off holder type where the standard Android pair would do. The loader should keep handing listeners the same word list, level counts and progress steps, so screens that load words behave as before.

Today LoadWordsTask extends BackgroundTask with LoadResult as its result type. It overrides runInBackground, onProgress and onFinished, and calls reportProgress at 10, at 30 in the parent-category branch, and at 100. It returns a LoadResult built from wordsList and levelCount. onFinished casts result.first and result.second back to List<Word> and SparseIntArray for the listener. Once the base class uses doInBackground, onProgressUpdate, onResult and publishProgress, those @Override annotations fail. So the overrides have to move to the new names, and each super call and progress call has to move with them.

For the result I use android.util.Pair rather than keep LoadResult. Pair already has first and second fields, so the listener casts stay as they are, and the existing unchecked suppression covers those casts. WordPicker already returns a Pair<Word,Integer>, and the new download worker takes pairs too, so a separate holder adds nothing. I keep the raw type to match the casting style already here rather than spell out a generic tuple. The hidden-words preference lookup in this file goes through AppGlobal.getInstance() in place of AppContext.getAppContext(). WordPicker still calls AppContext.getAppContext() in the same step, so I need to check that both accessors exist and point at the same preferences.

Some edge cases must survive the move. An unrecognized mode still leaves wordsList null, and that null goes into the Pair and reaches the listener as before. levelCount is null in any branch that does not fill it. The progress values stay at 10, 30 and 100. The database is still opened before loading and closed before the final progress step.

Callers that start this task with start(...) probably need to switch to execute(...), as DataInitializer and WordStat do. I still need to find where LoadWordsTask is launched and whether LoadResult is used anywhere else before I remove it. A test should check that the listener receives the same list and level counts in MODE_ALL and in the parent-category mode. It should check the progress sequence and the null list for an unknown mode, and that hidden words appear only when the preference does not hide them.